Publishing a book review from the write-review screen does not work when the reader picks a tag but types no text. The review should still be published and the screen should close. A tag alone is a meaningful review and should not be lost.

The write-review screen lets a reader choose tags from the flow layout `tag_flowlayout` and type text, then tap `rl_publish`. Today a review with only a tag and empty text probably never gets published. The likely cause is a check that requires non-empty text before it publishes, or a request that fails without a body. I still need to look at `WriteBookCommentActivity` to find out which. The fix should accept a review when text or at least one tag is present. A review with neither should still be refused, so I won't remove the check outright.

The test I'm adding signs in and opens the screen for novel "1". It waits for the tags to load and taps the first one. It types nothing, taps publish, and waits for the activity to finish. That pins the tag-only case, and the existing review test keeps covering the text case.